The thread-signalling helpers are hard to read because of their local names. Start times for the timed waits are held in a variable called `t`. The target-name loops use `s` for a name and `p` for a friend. The public reset method is called `reset1`, which says nothing about what it does: it wakes every waiter and clears the flags. I want these to read clearly so the wait and proximity logic can be followed and reviewed. Behaviour must not change: same timeouts, same return values, same polling. Callers of the reset method and comments that mention it should keep working and stay accurate.

ThreadSignals coordinates threads through one shared `lock` and a set of boolean flags.

- `waitGetMapTile`, `waitFlagF` and `waitFlagG` each record the current time in `t`, set their flag and wait on the lock. They return true if less than 500, 7000 or 5000 ms of wall-clock time passed.
- `waitNearby` and `waitInList` record `t` the same way. They poll every 2000 ms, up to 200000 and 60000 ms, and only do so when `Sys.connection` is not null.
- `allTargetsNearby` and `allTargetsInList` walk `Sys.targetNames`. Each entry is held in `s`. Inside, `allTargetsNearby` scans `GameCore.friends` with each entry held in `p`.
- `reset1` wakes all waiters and then clears the flags.

Nothing here is broken. The problem is that `t`, `s` and `p` carry no meaning. In `allTargetsNearby`, a line like `p.name.equals(s)` followed by the distance check on `p.player.tileX` makes the reader keep a mental map of which letter is which. The name `reset1` suggests there is a `reset2`, and hides that the method resets every flag.

My plan is a pure rename:

- `t` becomes `start` in every timed method, because it is the moment the wait began.
- `s` becomes `name`, because it is the target name taken from `Sys.targetNames`.
- `p` becomes `friend`, because it is an element of `GameCore.friends` cast to `Friend`.
- `reset1` becomes `resetAll`, because it wakes everyone and clears all flags.

This matches the renaming in `Friend`, where `fi` becomes `friend` and `pId` becomes `playerId`, so the codebase reads the same way throughout. I considered a broader cleanup that replaces the `if (elapsed < limit) return true; else return false;` pattern with a direct return of the comparison. I considered doing the same for the do/while scans. Both would change structure and make review harder, so this pass stays a rename and leaves the control flow exactly as it is.

The local renames carry little risk. Each name is scoped to its method or loop body, and none of the new names shadow a field here. In `allTargetsInList`, the inner loop casts the friend inline and never binds `p`, so only `s` changes there. I have to check each comparison bound after editing: the `< 500`, `< 7000` and `< 5000` checks, the `<= 100` distance test, and the `200000` and `60000` poll limits must stay identical. The lock, the flag assignments and the empty-name-list behaviour (both scans return true when `Sys.targetNames` is empty) must also stay the same.

The public rename is the part that reaches beyond this file. Every caller of `reset1` must switch to `resetAll`, or the build breaks. I still need to search the project for those call sites rather than assume where they are. The comment in the unbounded wait that sets `flagE` names `reset1` as something that can notify the lock. That comment has to say `resetAll` so it does not point at a method that no longer exists. The Vietnamese comments above the timed waits describe return semantics only, so they need no change.

For verification, the main check is that the project compiles with every `reset1` reference gone. Behaviour tests should pin down four things:

- Each timed wait returns true when notified before its limit and false when it times out.
- `allTargetsNearby` returns false when a named friend is missing, has a null player, or is farther than 100 tiles away.
- Both scans return true for an empty name list.
- `resetAll` wakes a thread blocked in the flagE wait.

These should pass unchanged before and after the rename.